Many Robolectric end-to-end tests repeat the same setup by hand. They save a KeyChain through KeyPreferences and sign in to Firebase anonymously by blocking on a background executor. Several also carry their own copies of a polling wait loop and a view-text walker. Every copy has to be kept in step with the others, and the copies are starting to drift. Test setup should be written once and shared.

Today ForegroundRefreshTest fetches KeyPreferences from GlobalContext and saves a KeyChain of "gcloud", "rapid", "yelp" and "unsplash" with a custom HERE value of "here-secret". It then submits Tasks.await(signInAnonymously()) to a single-thread executor and blocks on the result. The same few lines appear in FullScreenPhotosScreenTest, TripMapFromStartTest, NoteScreensTest, PinGeneralInfoScreenTest and probably others. The only differences are the HERE value and whether the uid is captured. I plan to call shared helpers from a testing package instead: storeKeyChain, with the HERE key as an optional argument, and signInAnonymously, which returns the uid so NoteScreensTest can keep assigning me. A JUnit rule or base class would also work, but the tests differ in what they do around sign-in, for example clearing Firestore persistence first. Plain functions leave each test's order of operations as it is.

In this file I pass here = "here-secret", so the Places key check still sees the same value. The imports of KeyPreferences, KeyChain, Tasks and Executors become unused and go. The local koin lookup stays because TokenStore still needs it. The other test files change in the same way. Their awaitUntil wrappers keep their original iteration counts and sleep times, so waits do not change. The existing tests passing unchanged is enough check here.